Renaming a portal page puts a bookmark for it in the user's session bookmarks even when the page was never bookmarked. After a rename, only pages that were already bookmarked should keep a bookmark, now under the new name. Bookmarks the user never chose clutter their list.

Right now RenamePageAction removes the old bookmark by building an Identity from the old id and name and calling l.remove. After the page is reloaded with the new name, it adds a fresh Identity whenever pg is non-null and !l.contains(pg) holds. That check never asks whether the page was bookmarked before the rename. It also compares a page object against a list of Identity entries, so it is probably almost always true. The result is that any page that gets renamed ends up bookmarked.

The fix is to keep the boolean that l.remove returns and re-add the bookmark only when that value is true. I prefer this to repairing the contains check, because the removal already tells me directly whether the page was bookmarked. If pg is null before the rename, the flag stays false and nothing is added. A test should rename an unbookmarked page and confirm the list does not change. It should also rename a bookmarked page and confirm the list ends up with exactly one entry, under the new name.